The serializer function objects that map raw strings to enum values, such as VirtualContentTypeName, declare the Snackbar_eQBnUkQ interface with type arguments and mark their String-typed invoke as an override. This does not match the interface. Code that calls them through the interface with a plain Object should reach the same name-to-enum mapping.

VirtualContentTypeNameSerializer$1 currently claims Snackbar_eQBnUkQ<String, VirtualContentTypeName> and puts @Override on invoke(String). The interface is probably not generic and probably declares only an Object-taking invoke. If so, the override annotation does not line up and callers going through the interface never reach the typed method. I could make the interface generic, but many serializers share it, and other callers probably depend on its raw shape. So I implement it raw and add a small invoke(Object) that casts to String and delegates. I keep invoke(String) as a public final method for direct callers.

The same fix applies to the sibling serializers: TaskSortType, SortOrderString, DetailsLevel, CollectionSearchAttributes, AccessibilityType and the query Operator. SortOrder casts to Integer instead of String. A null argument survives the cast and goes on to toVirtualContentTypeName unchanged. A non-String argument throws ClassCastException. A test should call the object through the raw interface and check three things: a known name gives the matching enum, null behaves as the mapping defines, and a wrong type fails. The invoke(String) comment about the typed interface also needs a second look.